Two public fields on Game carry names that mislead about what they hold. The field named `screen` is actually the Player: it holds lives, score, title, subtitle, start position and the animation frames. The field named `ui` is the TileTheme that switches the tile set for a level. Anyone reading `game.screen.score` or `game.ui.switchTheme(...)` in the level, HUD, flag or intro code has to look up the declaration to learn what they are dealing with. The fields should be renamed to match their types, everywhere they are used, with no change in behaviour.

Right now Game declares `public TileTheme ui` and `public Player screen`. The constructor builds them from `assets`, one as `new TileTheme(assets)` and the other as a Player from the normal and alternate player frames. Across the codebase, `screen` is used as the player itself. The HUD draw code centres `screen.title` and `screen.subtitle` and shows either `screen.startPosX` or `screen.travelDistance()` for the time. It clamps `screen.score` to 999999 and pads `screen.lives`. Level's collision code calls `game.screen.handleEntity`, `handleContact` and `isPowered`, and passes `game.screen` to `onHit` and `onRelease`. FlagScore adds to `context.screen.score` and `startPosX`. Nothing about it is a screen.

The names cause trouble because Java code is read through field names, not types. "screen" points toward a render target or a UI screen, and "ui" points toward widgets. In fact one is the player and the other is the tile-theme state, which Game reads through `getState()` to choose a `themeId` and IntroScene changes through `switchTheme(themeId)`. That misdirection is real in a file that already has a `renderer`, a `hud` and a `Display`.

I'll rename them to `player` and `tileTheme`, matching the types. I considered keeping the fields and adding accessors like `getPlayer()`, but every caller reads and writes the fields directly. FlagScore even does arithmetic on `score` and `startPosX` in place, and the HUD code writes the clamped `score` back. Adding an accessor layer would turn a rename into a change in encapsulation. I also considered introducing a local alias, which would hide the problem rather than fix it. A plain rename keeps it mechanical.

Every reference has to move together, or the build breaks. Within Game that covers the declarations, the constructor, `themeId = tileTheme.getState()`, the level-start block that sets `startPosX` to 0.0 and copies `levelName`, `levelSubtitle`, `stateTimer` and `scrollLocked` into the player when `startMode != -1`, the `reset(lives, startLevel)` call, the HUD drawing, and the `frozen = false` assignment before `state = 1`. Outside Game, the Renderer's lives line, IntroScene's frame swapping, Level's contact logic and FlagScore's scoring all need the same edit. Further files probably reference these fields too, so I'll rely on the compiler and a whole-project search for `.screen` and `.ui` to catch them.

There are edge cases to watch. `Display.assets = assets` and the `indicator` field are unrelated and stay as they are. Some unrelated identifier may already be spelled `screen` or `ui` somewhere, for instance a libgdx Screen or a local variable, and a careless find-and-replace would damage it. So I'll rename through the IDE's symbol refactoring rather than by text. Comments that say "the player's score" already describe the right thing. The field is public, so any reflection or string-based access would need a look, though I expect none.

Since no behaviour should change, tests should pin down what already exists. The HUD should still clamp the score to 999999 and zero-pad lives to two digits. Flag contact at each height band should still add the same points. A level start with `startMode == -1` should keep the previous title, subtitle and timer. A clean compile across the whole project is the main check that no stale reference survives.